The block-info service no longer builds against the server version we target, because its cover check still uses the old carpet block class. Carpets lying on top of a block must keep being detected as covers, just like snow layers and pressure plates.

Right now, when the service looks up a block, it also reads the block one level above (y + 1). If that block is a BlockSnow, a BlockCarpet or a BlockPressurePlateAbstract, it reports the cover's position instead. That carpet check depends on the BlockCarpet import, and in the current server mappings that class is probably gone or renamed, so the file fails to compile. The obvious fix is to check against CarpetBlock instead and drop the old import. I should not simply delete the carpet condition, because then carpets would stop counting as covers. How CarpetBlock gets resolved in this file still needs a look, since I am not adding a new import for it here.

The same cover logic is copied into the BlockInfoService of each sibling module, and all of them need the same swap or they will not build. Snow and pressure plates keep working the same way. If CarpetBlock is a shared base class, coloured carpets are probably covered too. A test should place a carpet on a block and assert that the reported position is the carpet's position, not the block below it.